Seller screens mishandle an unreachable server. When the seller changes shop status and the request never gets an answer, there is no clear "network not connected" message, and the failure path can log the seller out as if the shop had been taken away. On the seller's order screen, dispatching an order after the all-orders list failed to load probably goes wrong. The seller should stay logged in, see the network message, and dispatching should still work and refresh the lists cleanly.

In ShopStatusActivity, a response that is missing or not "success" falls into one branch that calls appContext.cleanLoginInfo(), sets what to 0 and reads the message from statusInfo. A null statusInfo therefore logs the seller out and then dereferences null. When the call throws a generic Exception, the raw exception goes into msg.obj. The handler probably only toasts for an AppException, so the seller sees nothing. I want cleanLoginInfo to run only when the server actually answered with a refusal. A null response should carry the http_exception_error text, and a generic exception should be wrapped with AppException.network(e) so the normal toast path shows network_not_connected. I prefer that wrapping to adding one more instanceof branch in the handler.

The test drops "/app/shop/shopStatus/1/4" and taps r_4_btn. It waits for the network_not_connected toast and asserts app().isLogin() is still true. Then it resets the toast and carries on with the existing case where the shop changed hands. The reset matters because the later wait only looks for any toast.

For the order screen I add dispatchWhileAllOrdersFailedToLoad. It drops "/app/shop/shopOrder/1/0" and waits for the todo adapter and the network toast. It then restores the server, dispatches row 0 with "1小时内送达", and expects the success toast and an empty todo list. The order activity probably refreshes the other list after a dispatch, and that list was never loaded, so it may need a null or empty check there; I still need to look at that code. The test waits 500 ms at the end so that a late refresh of that list lands while the test is still running and any crash shows up.